On the splicing screen, each added track has its own play button. When I play the first track and then tap play on the second track, the second track does not end up playing. Tapping a different track's play button should switch playback to that track. This matters because people compare tracks before splicing them and cannot preview the second one without leaving the screen.

The splicing screen keeps one shared `playerUtil` (a `MediaPlayerUtil`) for all the track rows in `ll_view`. Each row's `iv_play` button drives that shared player. Starting track one and then tapping track two probably makes the handler treat the second tap as a toggle of the current playback. It sees that the player is playing and stops it, instead of loading the second track's file. The fix belongs in the play handler inside the splicing activity, and probably in `MediaPlayerUtil` as well. The handler has to tell "same track tapped again" apart from "different track tapped". For a different track it resets the player and starts that track's source. It should also update the play/pause icons of both rows. Tracking which row is currently playing looks cleaner than comparing file paths, though I still need to check how the rows store their paths.

The existing test already adds two tracks and then drives the range seek bar. I extend it to cover this case. First I register a `ShadowMediaPlayer` media info provider so that any source loads with a 3000 ms duration. Then I tap play on row 0 and idle the main looper, and do the same for row 1. Finally I read `playerUtil` through reflection and assert that it reports `isPlaying()`. That pins down the switch itself. It does not yet cover tapping the same row twice to pause.